Activities across the app report page views and sessions through a mix of analytics imports. UberExpenseActivity uses com.stats.agent.AnalyticsAgent, and other screens use different packages or method names. All screens should report through the one Umeng MobclickAgent so that analytics are collected consistently. Code that uses the list widget also needs to reach XListView at its current package.

Right now UberExpenseActivity imports AnalyticsAgent from com.stats.agent. In onResume it calls onPageStart with "UberExpenseActivity" and then onResume(this). In onPause it calls onPageEnd and onPause(this). Other activities point at com.analytics.agent, com.analytics.tracking, or an unclear com.b.a.b_2 with single-letter methods, and one of them uses trackPageStart-style names. That spread means the screens probably don't all feed the same backend. I'll standardise on com.umeng.analytics.MobclickAgent. Its onPageStart, onResume, onPageEnd and onPause match the calls this file already makes, so only the class name changes here.

The page name strings and the call order stay exactly as they are, so existing page reports keep their keys. The LoadingDialog.createDialog call after the analytics calls is left alone. XListView now lives in classes.widget.XListView, so the import has to follow it here and in ItemsActivity. Other files may still reference the old path and need a check. A useful test is that resume and pause each hit MobclickAgent with the same page name.